Registering catalog entry Solr cores fails when more index sub types are configured through the "indexsubtype" parameter than there are languages. Two working arrays are sized by the language count but indexed by sub type position, so any sub type past that count overruns them. Every configured sub type should be registered correctly, whatever the number of languages.

Right now firstLevelCoreList and coreCount are both created with languageList.size() slots. The comment just above them says they are indexed by sub type position, and the loop over indexSubTypeList from parseMultiValueParameter("indexsubtype") uses i to index into them. The two sizes are unrelated. A setup with a single language and several sub types therefore probably throws an index-out-of-bounds exception partway through, once i reaches the language count.

I'll leave the allocation where it is and grow both arrays with Arrays.copyOf once the sub type list is known, but only when indexSubTypeList.size() exceeds firstLevelCoreList.length. copyOf keeps the existing entries and fills the new String slots with null and the new int slots with 0. That matches the zero-fill loop, so the added slots start out the same as the original ones. Sizing to the maximum of the two counts up front could also work, but it would mean parsing the parameter earlier. Growing the arrays in place keeps the change local. When there are fewer sub types than languages, nothing changes. The comment needs an update so it no longer claims the arrays are sized only by language count. A test should run with more sub types than languages and check that the task registers every sub type and writes them out without throwing.